The actions manager still takes its restriction settings through the old restrictions API type and pulls them from the app component graph's settings component. It needs to use the account settings restrictions and the application-level source, so that action filtering follows the same account restrictions the rest of the app reads.

At present filterActions accepts a nullable Restrictions from the common restrictions API. When the action cursor finishes loading, it calls filterActions with AppComponent.getGraph().getSettingsComponent().getRestrictions(). If actionMap is still null, it returns early and sortedActions keeps its previous value. I want the parameter type to be AccountSettings, and the values to come from SecureApplication.instance.getRestrictions(). I am assuming that method returns an AccountSettings, probably a nullable one, which the @Nullable annotation already covers. I am not changing the graph lookup itself. I am only swapping the source at the one call site inside the loader.

The body of filterActions still needs a look. Whatever methods it calls on settings have to exist on AccountSettings with the same meaning, or the flag checks against AccountFlags will quietly change. External callers of filterActions that pass a Restrictions will also break and need updating. A test should load actions and check that filtering with a null AccountSettings behaves the same as before. It should also check that a restrictive AccountSettings hides the expected actions after loading completes.